In the VM photo update screen, several local variables have names that do not match what they hold, which makes the code harder to read and easy to misuse. The value read from the "code" preference is stored in variables called lName or lType. The message Bundle in the handler is called intent. The row count used when building the type selection list is called lNumberOfOutlets. I want these locals renamed to say what they actually contain, with no change in behaviour, so that future work on this screen is less error-prone.

The activity reads two values from the "com.lordalix.hlife.app" shared preferences: "type" and "code". In the setup method the "code" value goes into a local called lName. In startDataupdate it goes into a local called lType, even though nothing of a type is read there. In the handler, msg.getData() returns a Bundle, but the variable is named intent. That suggests an Intent and invites calls that Bundle does not offer. In the branch that builds the list values, the count of rows is gStringValues.size() divided by gHeaderValues.size(), and it is named lNumberOfOutlets. The surrounding code deals with types, and the outlet code fields are being hidden, so that name probably misleads as well.

The fix is a pure rename of locals: lName becomes lCode, the handler's intent becomes bundle, lNumberOfOutlets becomes lNumberOfTypes, and lType in startDataupdate becomes lCode. Each of these names is local to its method, so nothing outside those scopes needs to change. I still need to check that every use inside each scope is updated. That includes the array size and the loop bound in the list-building code, and any later reads of lName within the setup method. The lType in the setup method does hold the "type" preference, so it keeps its name. I could instead restructure the preference reads into a shared helper, but that changes more than this task needs, so I leave the logic as it is.

The risks are mechanical. A missed reference fails to compile, which is easy to catch. I also need the new names not to shadow fields or other locals. In startDataupdate, lCode and lString are declared without initialisers, and lCode is assigned only inside the prefsGet null check. Renaming does not change that, but if either name is read later, the compiler's definite-assignment rules apply exactly as before.

Since behaviour must stay identical, the tests should confirm three things. The type list still holds gStringValues entries taken every gHeaderValues.size() steps. The handler still shows the "message" string from the Bundle. startDataupdate still reads the "code" preference. The existing flows on this screen should behave the same after the rename.